The fast-charging test currently fails unless the info text shows "Scanning …" for every one of Alpha, Beta, Gamma and Delta. Scanning messages may be overwritten or skipped quickly, so the test is brittle. It should pass when at least one user app's scanning message appears, and still reject any mention of system apps.

In assertScannedUserApps the check is infoTexts.containsAll over four exact strings, "Scanning Alpha" through "Scanning Delta". Capturing every intermediate info text depends on timing and on how updates are recorded, which is probably why the test is flaky. What actually matters is that scanning of user apps is reported at all, and that the system app never is. I'll relax the assertion to require that some entry in infoTexts fully matches "Scanning (Alpha|Beta|Gamma|Delta)". I'll use String.matches, not contains, so the whole text must match, which rules out partial or garbled strings.

The weaker check is intended, and the other assertions stay as they are. The test still requires getBackgroundPackage to be "com.example.delta" and still requires that infoTexts has no "Scanning System", so system-app exclusion is still covered. The boost-container loop afterwards is unchanged. The failure message keeps infoTexts.toString() for diagnosis. Nothing outside the test needs to change.